The "我的" screen calls the top bar and list adapter through short, meaningless names: `t`, `o`, `M`, and a listener type `d_2` with method `a`. These do not match the public QMUI and BaseRecyclerViewAdapterHelper APIs, so the screen is hard to read and probably won't build against the published libraries. It should use the libraries' documented names while keeping the same title, back behaviour and item-click navigation.

In `MineActivity.initViews`, the `QMUITopBarLayout` gets its title "我的" through `t(...)`, and its back button through `o()`, whose click calls `finish()`. The `MineAdapter` registers its click handler through `M(...)`, passing an anonymous `d_2` whose `a(baseAdapter, view, position)` branches on position to open screens such as feedback. These names are unclear and are not the libraries' public API. The sibling screens `FeedbackActivity`, `AboutUsActivity`, `ImgDetailActivity` and `XcActivity` are moving to the readable API in the same effort. I'll keep this screen consistent with them and not wrap the calls in local helpers.

The mapping follows the sibling screens: `t` becomes `setTitle`, `o()` becomes `addLeftBackImageButton()`, and `M` becomes `setOnItemClickListener`. The listener becomes `OnItemClickListener` from `com.chad.library.adapter.base.listener`, with `onItemClick` as its method, and the unused `d_2` import goes away. The `when (position)` body stays as it is, so navigation is unchanged. The screen looks up the top bar twice by `ViewIds.top_bar`, which is harmless, and I leave it alone. A quick check should confirm three things: the title shows "我的", the back button closes the page, and tapping row 0 still opens the feedback screen.